The calendar converter hands back Jalali and Gregorian dates as a type called ResolvedResource. That name says nothing about what the value is: a year, a 1-based month and a day. Callers such as PersianDateHandler have to guess at its meaning. The conversion results should come back under a name that plainly reads as a calendar date. Behaviour must stay exactly the same.

Today toJalali and toGregorian in CalendarConverter each build a ResolvedResource from three ints. toJalali reads year, month + 1 and day from a PersianCalendar. toGregorian reads year, month + 1 and day from a java.util.Calendar set to noon of the given Persian date. PersianDateHandler reads r.year, r.month and r.day from the result and converts between the 1-based month and the 0-based month used by JalaliDate or Calendar. The only problem is the name. I could add a comment or a new return type that wraps the old class, but the type is a plain holder for three numbers. A class named CalendarDate, with final year, month and day fields and a short doc noting that the month is 1-based, says it directly.

The fields and the constructor order stay year, month, day, so every caller only needs its type and import changed. The month offsets in PersianDateHandler stay as they are. I still need to search for other users of ResolvedResource before I drop it. A test should check that a known Jalali date converts to the expected Gregorian date and back, with 1-based months on both sides.